The PDF download in the PDF preview presenter reaches into the HTTP layer through single-letter members. It uses ViseHttp.a, ViseHttp.f(), and the request's u, v and w fields. It is hard to tell which value is the root folder, the subfolder or the file name. The code should say what each value means. The download must still work exactly as it does today.

Right now downloadPdf takes the context from ViseHttp.a and then again from ViseHttp.f(). It sets the request's v, w and u to "download", "download_file.tmp" and a cache path. That path is the internal cache dir when external storage is not mounted but is removable, or when getExternalCacheDir() returns null. Otherwise it is the external cache dir. After that, a non-empty directory overrides u, the "/pdf/" folder always overrides v, and a non-empty fileName overrides w. The other presenters and HttpGlobals are moving to readable members such as ViseHttp.context, uCallback and addFile, so this caller has to follow or it will stop compiling. I'll rename u, v and w to rootName, dirName and fileName. Both context lookups will read ViseHttp.context, which I assume is the same app context.

The cache-dir condition, the override order and the empty-string checks stay exactly as they are. Only the names change. request.f and PDFPreviewP$1 are left alone, because their meaning is not settled yet. Other callers of DownloadRequest probably need the same renames, so I still need to check them. A test should confirm that the resolved root, dir and file match the old behaviour with and without a directory and fileName.